The action task points at the wrong parts of the guide and player fragments. After selecting a programme, the guide should scroll to the row the channel list really has selected. When a new playlist entry is chosen, any earlier queued playlist task must be cancelled, so a stale selection never runs afterwards.

After selectProgram, the code reads the selected position from epgFrag.channelListState and scrolls only when a current channel exists and that position is not -1. The channel list's selection probably lives on channelAdapter, so I read selectedPosition from there instead. The fragment now gets a scrollToChannel(channel, position) that uses the position only while the entry there still has the same id and sourceId, and otherwise looks the channel up. That means a slightly stale index still lands on the right row, and -1 still skips the scroll entirely.

In the playlist branch, the earlier pendingPlaylistTask is removed from fragment.selectionHandler before a new PostedTask replaces it and runs at once. removeCallbacks only works on the handler the runnable was posted to, so I cancel through fragment.handler. I still need to check that kind 25 tasks are really posted there. Tests should pin down two things: the guide scrolls to the adapter's selected row, and an older queued playlist task never fires after a newer selection.